In the click handler of the update-owner screen (ActualizaDuenio), the owner being built is held in a variable called `cv`. The name says nothing about what it holds. Its comment also sits at column zero, out of line with the code around it. The handler should read clearly, with the variable named for the Duenio it represents and the comment indented to match. How the handler behaves must not change.

The update button's onClick makes a fresh Duenio and fills it from txtRut, txtNombre and txtDireccion. It parses txtTelefono with Long.parseLong. On a NumberFormatException it sets an error on the field and returns before anything is saved. Otherwise it passes the object to AdministradorBD.actualizaDuenio and looks at the RespuestaBD it gets back. The logic is fine. The problem is readability: `cv` is an unclear name for an owner entity, and the comment above its declaration is pushed to the left margin, which makes the block look broken. I'll rename `cv` to `duenio`, matching the type and the other Spanish names in the class. I'll re-indent that comment to the handler's level and rewrap it.

This is a pure rename inside one anonymous listener, so every use has to change together. That means the three setters, the setTelefono call inside the try, and the argument to actualizaDuenio. I'm making the same kind of cleanup in ListaDuenos and ListaMascotas, where the back-button Intent called `mensaje` becomes `volverIntent`. Those are separate local variables and don't touch this file. There's nothing new for a test to pin down. An existing test should still show that a non-numeric phone leaves the field marked and nothing saved, and that a valid form reaches actualizaDuenio with the entered rut.